Chat image sending and the group background setting each rely on their own in-app image compression helper. The app should instead use the shared forum library's image compression, so there is one implementation to maintain and both features shrink and scale images the same way.

Right now ChatBaseActivity builds an ImageCompressor from the app's utils package, passing the activity and the image path. It calls compress with targetDir, 1024, 1024, 1536 and true, and then hands the resulting path to sendUploadedMessage as an IMG upload. GroupSettingActivity uses the same helper's decodeScaledBitmap to load a background bitmap sized to the screen. The forum library already offers CompressImage with matching operations, so I am moving both callers onto it rather than keeping two compressors that may drift apart.

CompressImage takes only the path, with no Context, so the constructor calls change. In chat, compress becomes getCompressPath with the same arguments in the same order. In group settings, decodeScaledBitmap becomes getBitmap. I probably need to confirm that getCompressPath treats those numbers the same way compress did (width, height, a size limit, and the boolean flag). I should also check how it behaves when it fails, since sendUploadedMessage receives its return value directly. Other callers of ImageCompressor still need a look before the old class can go. A test should pin down that a large image sent in chat comes out within the target bounds and gets written under targetDir.